Several handler and observer classes declare local ints that are assigned from activity constants such as VodLibraryActivity.DEFAULT_VALUE and are never read. They clutter the code, raise unused-variable warnings, and make readers look for a meaning that isn't there. They should go, and behaviour should not change.

In the observer's switch, the genre branch, the category-config branch and the default video-list branch each start by declaring `int i = VodLibraryActivity.DEFAULT_VALUE`. Nothing later in those branches reads `i`. The same pattern shows up in ActionRunnable, VodInfoLoadTask, PinTextWatcher, EditorActionHandler, ClickHandler, VodInfoClickListener and VodInfoDislikeHandler, always with a static constant copied into an unused local. The only possible effect is forcing class initialization of the class that declares the constant, but every one of these branches already holds an instance of that class, so it is already initialized. The assignments do nothing, and deleting them is the right fix. Replacing them with comments or suppressing the warnings would only hide the clutter.

I'll delete only the declarations and keep the surrounding logic exactly as it is, including the removeObservers calls, the null-return ordering and dismissProgressDialog. After that I still need to check whether the constants themselves, such as DEFAULT_VALUE, LOAD_MODE, DEFAULT_ID, LIVE_SEARCH_DEFAULT_MODE and DEFAULT_MODE, have any readers left. No new test is needed. The existing behaviour around genre tags, filter setup and video loading should pass unchanged.